The account-switcher's delete path calls its value a "username" throughout: the adapter's comments, its inner callback parameter, its outer listener interface, and the popup window that removes the stored account. The value is actually the account's uid, and the holder's interface already calls it that. The naming should say uid so readers stop thinking accounts are removed by name.

The delete button in each row hands a string and a position to the inner listener in MultiAccountAdapter. That listener drops the entry from the list, refreshes the view and, if an outer listener is set, passes the string on through OnDeleteAccountListener.onAccountDelete. From there the popup window gives it to UserDataManager.removeUserData. The holder-side interface declares this parameter as a uid, but the adapter calls it username/userName, and the popup's comment says the account is removed "by its name". Nothing misbehaves. The mislabel just invites someone to pass a display name in later.

This is a rename only: parameter names, the class doc and the interface doc. No signatures change type, so callers keep compiling. While I'm here I'll also drop the "param" prefixes in AccountHolder. I'll fix the popup's item-click parameter names so they read viewType and position, which is probably what the base adapter passes, though that still needs a check. I'll also rename the shadowing mIsRight parameter in FloatView. Behaviour stays the same, including the note that pos must be a current index into mInfos. A test isn't really needed; a compile plus a quick delete in the popup is enough.